Activity tests across the suite build their screens with Robolectric and never shut them down. Work a screen starts, such as loading, timers or background callbacks, can carry on after its test finishes and land in the next test, which makes results depend on order and hard to trust. Every screen a test opens should be ended when that test finishes, so each test starts clean. This includes the template customization screen test.

Right now TemplateCustomizationActivityTest opens its screen through a static open() that calls Robolectric.buildActivity(...).setup().get(), then idles the main looper for a second so the pages are built after the loading state is drawn. The controller is thrown away at once, so nothing ever pauses or destroys the activity. Whatever it posted, or whatever is still loading, survives into the next test. The other activity tests (gallery, splash, lists, users, authenticator, custom tabs) follow the same pattern and have the same leak.

I'd rather not add a teardown to each test class that keeps its own controller, because most of them don't hold one and some open several screens in one test. A small shared helper in the testing package, Screens, can hand back a set-up ActivityController the way buildActivity(...).setup() does while remembering each one, and its close() can end all of them. Each test class keeps one instance as a field and calls close() from an @After method. For this class, open() has to stop being static so it can use that field. The intent argument stays as it is, and callers with no intent, like the splash test, pass null. I still need to confirm that setup handles null.

The looper idle after setup stays. Closing must hold up when a test opens no screen, or opens one that has already finished itself. The tests themselves shouldn't change behaviour. The real check is that the suite passes in any order.